Two activity injector methods in the ActivityBuilder Dagger module have unclear names: bindDOrderInfoActivity for OrderInfoActivity and bindDCBActivity for CourseBuyActivity. The "D" and "DCB" fragments match no naming pattern in the module and make the bindings hard to find. They also leak into the generated subcomponent module names that show up across the Dagger component and in build errors. These should be renamed to bindOrderInfoActivity and bindCourseBuyActivity so they match the activities they bind and the other entries. Injection behaviour for both activities must stay exactly the same, and the project must still compile.

ActivityBuilder declares one abstract method per activity, each with @ContributesAndroidInjector. For OrderInfoActivity the method is bindDOrderInfoActivity, using OrderInfoActivityModule. For CourseBuyActivity it is bindDCBActivity, using CourseBuyActivityModule. Dagger-android builds a module class from the enclosing class name and the method name. That is how ActivityBuilder_BindDOrderInfoActivity and ActivityBuilder_BindDCBActivity come to exist, each holding a nested subcomponent with a Builder.

The rename starts from those method names. Once the methods become bindOrderInfoActivity and bindCourseBuyActivity, the module classes become ActivityBuilder_BindOrderInfoActivity and ActivityBuilder_BindCourseBuyActivity. Every reference to the old names then breaks. Their @dagger.Module(subcomponents = ...) annotations and private constructors already point at themselves, so they move with the new names.

DaggerIAppComponent names these nested types directly in several places. The Provider fields orderInfoActivitySubcomponentBuilderProvider and courseBuyActivitySubcomponentBuilderProvider use them as type arguments. Their anonymous Provider initialisers and get() return types use them too. So do the supertypes of OrderInfoActivitySubcomponentBuilder and CourseBuyActivitySubcomponentBuilder, their build() return types, and the interfaces implemented by OrderInfoActivitySubcomponentImpl and CourseBuyActivitySubcomponentImpl. Each of these needs the new qualified name. The member names stay as they are: the provider fields, the builder and impl class names, the module fields, and seedInstance. Nothing inside them changes, including the lazy creation of CourseBuyActivityModule and OrderInfoActivityModule in build(). Only the type names differ.

I could keep the method names and only tidy the generated classes, or add new methods and keep the old ones. Neither makes sense. The generated names follow the method names, so a fix that leaves the methods alone does not last. Keeping both would register two injector factories for the same activity key, which Dagger probably rejects as a duplicate map binding. A plain rename of the two methods, with every dependent reference updated, is the least invasive route.

Edge cases are few but worth checking. Other hand-written code, such as tests or Proguard rules, may name the old generated classes, and that still needs a look. The new names must not collide with an existing method in ActivityBuilder. The nearby entries I know of are bindClassDetailsActivity, reportContentActivity and commentActivity, so there is probably no clash. The @ActivityScope annotations and the modules listed in each @ContributesAndroidInjector stay the same. The OrderInfoActivity binding carries no scope annotation before or after the rename, which I am not touching here.

A test here is mostly the build. The component must compile, with every reference to ActivityBuilder_BindOrderInfoActivity and ActivityBuilder_BindCourseBuyActivity resolved and no trace of the old names left. On top of that, launching OrderInfoActivity and CourseBuyActivity should still inject their dependencies. The dispatching injector map should still return a builder for each of them, the same way it does now.